The text composable is called through `material.Texts.text`, a name that does not follow the Compose convention. Other call sites across the codebase are moving to the `TextKt.Text` naming. StringContentWrapper should use the same name so the calls stay consistent and resolve against the renamed API.

StringContentWrapper imports `material.Texts` and, in its lambda branch, calls `Texts.text` with the string, the color from `extraColors.i`, the typography, the composer, a changed mask of `(this.changedFlags >> 9) & 14`, and the defaults mask 65530. The same call is being renamed in other places, such as SignUpFieldsLambda, MessageLambda, PhoneFields and ButtonContentLambda, to `TextKt.Text` from `material.TextKt`. That points to the old `Texts` name going away, so this file would no longer compile if left alone.

The fix is only the import and the call name. All arguments stay exactly as they are, including the shifted flag mask and the 65530 defaults value, because the parameter order appears unchanged in the other call sites. I am not changing any composition logic. After the rename, a build check should confirm that `material.TextKt.Text` resolves with this signature. A test should confirm the text still renders with the same color and typography.